In the lucky bag winner list, a row for the logged-in user shows the name in the highlight colour. When that row is recycled for another winner, the other winner's name keeps the highlight colour. The result is that other people's names wrongly look like the current user's. Only the current user's row, and only when live, should be highlighted. Every other row should show the normal name colour.

In the bind logic of LuckyWinnerListHolder, the name text colour changes in one case only. When isLive is true and data.uid equals AccountUtils.getUid(), the code sets tv_name to color_lucky_bag_name_sel_color. No branch ever sets it back. RecyclerView reuses holders, so a view that once bound the current user keeps the highlight when it later binds someone else. The same happens if isLive changes. That is the bug: the state is set on one branch and never cleared on the other.

I can reset the colour in an else branch. I would rather not hard-code a colour resource there, because it would duplicate whatever the layout declares for tv_name and could drift from it. It would also drop any state-dependent colours. So when the holder looks up its views, right after tv_name is found, I capture tv_name?.textColors as a ColorStateList and restore that list whenever the highlight does not apply. The else branch checks that the captured list is not null, so a missing tv_name just skips the reset. No other code needs to change. A test should bind a holder with the current user's uid while live, then rebind it with a different uid, and check that the text colours match the originals. It should also check that a non-live bind with a matching uid is not highlighted.